The gauge and screen lambdas take their composition context as our own `Scope` type, not the standard `Composer` from the Compose runtime. That means they cannot be called by, or call into, code that expects the real runtime. Every grouping, remembering and skip-check call goes through a parallel vocabulary that has to be kept in sync by hand. I want these composables, starting with `AttitudeIndicator`, to work directly against the Compose runtime's `Composer`. Their behaviour must not change: the same skip conditions, group keys, remembered values and child order.

Right now `AttitudeIndicator.invoke` casts its second argument to `runtime.Scope` and uses that interface's own method names: `isSkipping`, `startGroup`, `endGroup(false)`, and typed change checks such as `changedBoolean` and `changedDouble`. The body decides whether to skip by masking the changed bits with 91 and comparing against 18, then asking the scope whether it is skipping. It then opens a group keyed -283845401 to remember the drawer function built from nine inputs. It composes the canvas. Finally it opens three more keyed groups, one per axis, each remembering a toggle callback that wraps `axisLabels`.

The problem is the parameter type itself. Whatever invokes this lambda passes a Compose runtime `Composer`, so the cast to `Scope` sits at a boundary that should not exist. The same pattern appears in `BatteryIndicators.Thumb`, `PulseOxScreen` and `BatteryLedLambda`, and probably in other files I still need to check. Converting only one of them would leave mixed types at call sites. So I am switching all of them together, and the `Scope` import goes away in each.

The change in each file is a mapping of names, not a change of logic. `isSkipping` becomes `getSkipping`. `startGroup` becomes `startReplaceableGroup`, and the group keys stay the same. The group close becomes `end(false)`; I need to confirm against the `Composer` interface that this is the right closing call for a replaceable group, not `endReplaceableGroup`. `changedBoolean` and `changedDouble` collapse into overloaded `changed` calls. In the other files the mapping continues: `startRestart` becomes `startRestartGroup`, `changedObject` becomes `changed`, `isDefaultsInvalid` becomes `getDefaultsInvalid`, `compositeKeyHash` becomes `compoundKeyHash`, and `currentSlots` becomes `getCurrentCompositionLocalMap`.

I considered an adapter that wraps a `Composer` and still presents `Scope`. It would keep these bodies untouched. But it would keep the second vocabulary alive and add an indirection on every group call, so calling the runtime directly is cleaner.

The main risk is overload resolution in the long `inputsChanged` expression. `showYaw` and the other flags are booleans, and `pitchLimit`, `yawLimit`, `rollLimit` and `scale` are doubles. If the compiler resolves these to the object overload, they are boxed and compared through equality rather than the primitive path. That probably gives the same answer but costs an allocation per recomposition, so I will check which `changed` overloads are chosen.

Structure has to stay intact. Every `startReplaceableGroup` must still pair with exactly one close, and the three toggle groups must keep their keys (-283697179, -283687389, -283677276). Otherwise slot positions shift on recomposition. In `PulseOxScreen` the node pattern also depends on `startNode` pairing, so its group calls need the same care. The skip masks (91 and 18 here, 0x12493 and 0x12492 in `Thumb`) do not change. Likewise the canvas-then-toggles order and the label offset arithmetic are untouched.

A test should compose the indicator twice with identical inputs and assert that the remembered drawer is the same instance. It should then change one input, for example `rollLimit` alone, and assert that a new drawer is built. That pins down the primitive change checks. A second test should toggle each axis label and confirm the right callback fires. A third should recompose with unchanged parameters and confirm the body is skipped, which shows that `getSkipping` behaves as `isSkipping` did.